The Hilt base class for FeedCategoryAttachedJobDetailFragment, like its sibling job-detail fragment bases, still imports ComponentProvider from the old di package. It also routes two calls through unclear helpers in kotlin.jvm.internal.f_2: the get-context fix check and the default ViewModel factory. The component provider now belongs to the injection package. The base should use Hilt's own public helpers for both concerns, so it compiles and behaves like the other generated fragment bases.

Right now this base imports di.ComponentProvider and calls kotlin.jvm.internal.f_2.E0 on super.getContext() to set disableGetContext. That call happens only inside the contextWrapper == null branch, so it runs once on the first attach. getDefaultViewModelProviderFactory returns f_2.e0(this, super factory). These names are unclear, and nothing ties them to Hilt. The shared HiltSelectableFragmentBase already calls DefaultViewModelFactories.getFragmentFactory and imports FragmentGetContextFix. It also uses injection.ComponentProvider, so the provider has evidently moved and this file has to follow.

I'll switch the import to injection.ComponentProvider. I'll replace E0 with FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) and e0 with DefaultViewModelFactories.getFragmentFactory, keeping the same arguments. The structure stays as it is: the wrapper is still built once, on the first call only. I'm keeping the getDefaultViewModelProviderFactory function override here rather than the property form used in the shared base, so this edit stays minimal. The same edit applies to the Recommend, Star, FeedAttached and MessageAttached bases. A test should check that a ViewModel obtained through this fragment comes from the Hilt factory. It should also check that disableGetContext reflects the flag on first attach and is not recomputed on a later attach.